In the party room, the PK row of the function menu does nothing. Tapping PK, 厅PK (room-vs-room) or 团PK (team) falls through and is ignored. The mic PK view's cancel has no handler, and the view never receives the PK state that the room's messages ask the server for. Hosts therefore cannot start, follow or end a PK from inside the room. The three menu entries should each open their matching flow: the PK choice dialog, the room-PK creation screen, and the team-PK dialog. The mic PK view should show the live PK info and be able to cancel the PK.

Today `onFunctionClick`-style handling in PartyRoomFragment maps the charm and fixed-seat entries of RoomFunctionEnum to view-model calls, and everything else goes to `else -> {}`. That includes ROOM_PK, ROOM_KPK and ROOM_TUAN_KPK, so the PK row of the menu is dead. In `initView` the ticker views are wired partly. The GroupPKView gets its listener and the KPKView gets the child fragment manager, but the third one, the PKView, gets nothing. `initObserve` is empty, so whatever the view model's `pkInfo` holds after the room's PK messages never reaches the screen.

I'll add the three branches. ROOM_PK shows PkChooseDialog on the child fragment manager. ROOM_KPK starts KPKCreateActivity, because the room PK is set up on its own screen. ROOM_TUAN_KPK shows PkDialogFragment with a small GroupPkListener host. That host only needs `onStartPk`, which launches on the view model's scope on IO and calls `startGroupPk`. The server then tells the room, so the fragment has no local state to update. The other callbacks stay empty.

For the PKView, I attach PkActionHandler as its cancel listener. That handler now cancels on the server two seconds after clearing `pkUniqueId` and `options`, then drops the last scores. For that the view model needs `pkUniqueId`, `options`, `stopCounterPK` (which calls `cancelPk`) and `stopVoteCounter` (which posts null to `pkInfo`). I observe `pkInfo` with `viewLifecycleOwner` rather than the fragment itself, so a recreated view doesn't stack observers. I cast `pkBinding?.third as? PKView` safely, since the binding may be gone or hold another view. A null value must clear the view, which is why `stopVoteCounter` posts null. PKView's `setPKAttBean` should probably accept null; I need to check that. The team dialog's history icon gets a real action too, opening GroupHistoryActivity.

A Robolectric test should sign in, create a room, seat both users on the two sides, open the function menu and tap each PK-row position. It should then assert the tagged dialog is shown ("PkChooseDialog", "PkDialogFragment") or that KPKCreateActivity was started. It should also check that a team PK start reaches the fake server, and that a mic PK's state shows in PKView and clears on cancel.